Several store-related view models build their adapter rows with a helper called generateActivityGoodsModels, and some name their store lists "goods". That naming looks copied from an activity-goods screen and misleads readers. The names should describe stores, without changing any behaviour.

In this view model, the subscriber's onSuccess does its work only when the list is non-empty. It swaps the adapter with rows from generateActivityGoodsModels, which builds one ItemStoreSynchronizationBindingModel_ per ChainStoreMain and gives each row this view model. It then sets sourceId from the first entry's centerBusinessId. Nothing about activity goods is involved. The name is misleading, and the same helper name appears in the other chain-store view models: ChainStoreAllViewModel, ChainClaimViewModel, ChainStorePassiveViewModel and ChainStoreViewModel.

I rename the helper to generateStoreModels everywhere and update each call site. Where parameters or loop variables are named goods or t, as in the passive and plain store view models, I rename them to stores and store. The helpers are private, so no outside caller should break, though a quick search for the old name is worthwhile. This is a rename only. The empty-list handling and sourceId logic stay as they are, and the existing behaviour should be enough to confirm nothing moved.